The shared settings store now reads and writes user points and the daily comment dates with different types. The comment dates for baggage missions and level-ups are numeric now, not strings, and saving points takes an Int. As a result, the message screen's view model no longer builds. It needs to work with the new settings API and keep its current behaviour. Stamps and marquees still deduct their cost from the saved points, the remaining-points value is still posted after a stamp, and the daily comment counters still reset when the date changes.

Today MessageViewModel subtracts stamp.point or marquee.point from Setting.getInstance().getUserPoint() and passes the result straight to setUserPoint. For the baggage-mission and level-up comment limits, it formats the calendar as "yyyyMMdd" and compares that string with getBaggageMissionCommentDate() or getLevelUpCommentDate(). When the dates differ, it stores the string as the new date and resets the count to 1. The settings accessors have changed. The subtraction no longer yields the Int that setUserPoint takes, and the two comment-date accessors now deal in a Long. So every one of these call sites stops compiling.

The least invasive fix is to convert at the call site. I'll narrow the point difference with toInt() only when storing it, and leave the value posted to _remainingPoints as it is. Its declared type probably accepts the wider value, but I still need to confirm that. For the dates, I'll keep formatting "yyyyMMdd" and call toLong() on the result, both for the comparison and for the setter. That way the same-day check still compares like with like. I could change the getters to hand back strings again, but the settings layer moved on purpose, and other view models are also being adapted to renamed APIs.

There are a few edge cases. toLong() only works if DateFormat produces plain ASCII digits, which is probably true for this pattern, but I should check it under non-Latin locales. Values saved as strings by older builds have to be read safely by the new Long getter. That sits in the settings code and still needs a look. The toInt() narrowing only matters if point totals ever exceed the Int range, which seems unlikely. Tests should pin down three things. A 500-point user sending a 30-point stamp stores and posts 470. A third same-day call with a limit of 2 stores 3 and fires nothing. The first call on the next day stores the new numeric date and a count of 1, and fires.